Synthetic default-argument constructors and companion constructors across the codebase take a marker parameter of type `zc.g_2`, which is an unclear name. They should use the standard Kotlin runtime marker type instead, so the signatures read clearly and match what Kotlin-compiled callers expect.

In GridSpacingDecoration, the mask-taking constructor takes a trailing marker of type `g_2`, imported from `zc`. It never reads the marker. It only checks bit 8 of the mask to fall back to a skipIndex of -1. The same pattern of an unread `g_2` marker appears in DefaultIconView, CustomPageIndicator, DayData, OnBoardingItem, Properties, the various Companion classes and the abstract bases SearchState and ClockListItem. The real type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`, so I swap the import and the parameter type and keep the mask logic untouched.

Changing the parameter type changes the constructor signature. Every caller that passes a marker, usually null, has to agree. Callers that pass null should still resolve, but a typed `g_2` argument would not. I also need to check whether `zc.g_2` has any other users before it could go away. A test should pin down that omitting skipIndex through mask 8 still yields -1.